When creating a receipt signature fails (the signature device cannot be connected, the receipt type is invalid, or an exception is thrown during signing), the smart card reader connection opened for that attempt is left open. Later signing attempts and other users of the device may then fail. Error exits should release the reader the same way a normal run does.

The signing method obtains a reader, scReader, which is either the shared mReader or one opened for this call, depending on mDeviceStandby. It has three error exits. If connecting throws, it sets connectErr and logs. An unknown receipt type logs "falscher Beleg Type" and returns null. Any other exception is caught, logged, and the method falls through to return null. None of these touch the reader, so a connection opened for the call stays open, while the normal path probably releases it.

I'll add one small helper that tolerates a null reader and catches its own exceptions, so cleanup can never replace the original failure. After a connect failure I only disconnect when we are not in standby and scReader is not mReader, so the shared reader is never torn down. On the invalid-type and exception exits I disconnect when mDeviceStandby is set. A test should force each failure and check that disconnect is called, or not called, under those conditions.